The goods price adjustment detail screen only shows the goods name, the spec list, a batch price button and the cancel and confirm buttons. Operators cannot see the goods logo, ID or code, and cannot copy the ID or code. They also cannot batch-set the strikethrough (original) price, add a new spec, or open the explanation for adding specs. The screen gives no warning when there are pricing issues. All of these should be shown on the detail page, hidden or shown according to view-model state. Without them, operators have to leave the page to finish a price adjustment.

Today this binding tracks only two observables: the spec list at local field 0 and the goods name at local field 1. `onFieldChange` is a switch. It marks 0x8 for the spec list on any change, and 0x10 for the name only when `fieldId` is `BR._all`. The view model block, guarded by 0x2, sets the batch price visibility and the cancel and confirm texts. Three click callbacks route to the event handler: batch price, left button and right button. The layout now gains a logo, goods ID and code rows with copy actions, a batch original-price button, an add-spec container and button, and two new unnamed text views. One of those text views is a warning confirm bar. The other is a clickable explanation link. The binding has to cover all of them.

The fields that change after the page has bound are goodsLogo, goodsId, goodsCode, goodsCodeCopyVisible and addSpecButtonVisible. I register these as local fields 2 through 6, which raises the observable count from 2 to 7. They take dirty flags 0x20 through 0x200, continuing the sequence after 0x8 and 0x10. Each field gets its own block, guarded by its flag ORed with 0x2, so that a new view model also refreshes it. Within each block I call `updateRegistration` with the matching index and then apply the value. The logo goes through the common `setImageUrl` adapter with zero placeholder and error resources. The ID and code go into their text views. The two visibility fields go onto `tvGoodsCodeCopy` and `clAddSpecContainer`.

Adding five more cases to the switch would work. But the field-to-flag mapping is now regular: local field n maps to 0x8 shifted left by n. So I collapse the switch into one condition. Field 0 always marks dirty, keeping the spec list's behaviour. Every other field marks dirty only on `BR._all`, which matches the old handling of the name. The comment lists the field order so the shift stays readable. The flag mapping comment at the bottom is extended to flags 5 through 9.

The remaining state goes into the 0x2 block next to the existing reads. That state is the batch original-price visibility, the goods ID copy visibility, the warn-check bar and warn-confirm bar visibility, the warn-confirm spannable text, and the button texts. These values are read once, when the view model is bound, and are not registered. I still need to check whether any of them change later at runtime, because they would not refresh through this path. One edge case concerns visibility: values are `Integer` observables, so calling `setVisibility` on `get()` directly would NPE on a null. I wrap every visibility call in `safeUnbox`, including the existing `tvBatchPrice` call.

For clicks, I add callbacks 4 through 8 and wire them in the listener block with the first three. They map to batch original price, add spec, the explanation link, copy ID and copy code. The explanation handler receives the clicked view, `callbackArg_0`, rather than the view model, probably so it can anchor a popup. The handler and view model must expose all the methods and getters these calls use: `onClickBatchSetOriginPrice`, `onClickAddGoodsSpec`, `onClickAddGoodsSpecExplain`, `onClickCopyGoodsId`, `onClickCopyGoodsCode`, and the new observable getters. Those still need a look, as does the layout, which must now map 22 bindings.

A test should cover four things. Setting each of goodsLogo, goodsId, goodsCode and the two visibility observables after binding should update only its own view. A null visibility value should not crash. Each of the new clickable views should reach its handler method, and the explanation handler should receive the view. Changes to the spec list should still rebind as before.